The rotation part of the video-quality-and-rotation meeting test does not really show that rotating restarts my camera preview. Right after the quality change the preview is not running, and nothing in the test gives my own video its surface before rotating. It also never checks the opposite case. If I have turned my camera off, rotating the phone must not bring the preview back. The test should show both halves: a running preview survives rotation, and a camera I switched off stays off, so a rotation can never quietly start my camera.

Today the test switches quality from SD to HD and back to SD. It asserts that the saved config reads 640*480 at flow 384, and that `vidEncWnd.mPreviewRunning` is false at that point. Then it sets the `+land` qualifier, runs `configurationChange()`, and asserts that the meeting is the same activity, not finishing, with the bottom bar shown and the preview running. So the test only sees the preview go from not running to running across the rotation. It never shows that a preview already on the surface is kept, and it says nothing about a camera the user turned off.

To get a real running preview first, my own video needs a surface. My video sits in slot 0 and is a `SurfaceView`, so I can take its `ShadowSurfaceView` fake holder and call `surfaceCreated` on every registered callback. That is what the real surface would do, and the encoder window's own callback should then start the preview. I assert `mPreviewRunning` is true before rotating. That way the true after the rotation means the preview was kept or restarted, not merely started.

For the second half I keep going in the same test, while the meeting is already in landscape. I press the menu key and click `checkVideo` to turn my camera off, then assert the preview has stopped. I set the qualifiers back to `+port`, call `configurationChange()`, idle the looper so any posted restart has a chance to run, and assert the preview is still off. The edge case here is a rotation handler that restarts the preview without asking whether it was running. The idle is needed so a late restart cannot slip past the check. I still need to look at the activity's configuration path and confirm it only restarts a preview that was running, rather than just trusting the assertion.

Rotating again rebuilds the layout a second time. The lost-packet labels `m_lost_pack_1` and `m_lost_pack_2` are added to `mLayoutTop` there. That layout code is probably what the configuration path re-runs, so the labels are taken off their current parent first, or a second rotation could fail on a view that already has a parent. That change lives in the activity. The test only needs `configurationChange()` to get through twice.

The slot 0 layout checks stay where they are: "0,190 160x90" before the rotation and "0,94 235x132" after it. I leave the port-back layout unchecked, since this test is about the camera state. I also update the test's doc comment to say that a running preview is restarted and a camera turned off stays off.